The shared renderer base classes and chart data access have been renamed as part of a wider cleanup, and the difference-spread indicator (id 5170) still uses the old member and method names, so it will not build against them. It needs to follow the new naming so that the project compiles. It must keep exactly its current behaviour: the same label text, the same period and lag parameters, and the same computed series on the chart. It also needs to stay consistent with the sibling indicators that are being updated the same way.

Right now DifferenceSpread reads its label text through the inherited `names` list, keyed on `settingsNode` and `getCode()`. It reads period and lag from `params` in `loadParameters()`. It publishes its label through `output.setBindings`. It pulls bars and the close column through `source.getData().getUnits()` and `getSeries(3)`. It writes results with `output.setUnits(null)` and `output.setValues`. The base class now exposes these as `dataTexts` and `chartBoard`, `getIndicatorId()`, `onStyleChanged()`, `indexes`, and `dataTable` with `setExtras`, `setUnitData` and `setSingleColumn`. Bars and columns come from `chartData.getStore().getBars()` and `getColumn(3)`. Momentum, SpreadRatio, RelativeStrength and StochasticPosition are moving to the same names, so I follow the same mapping exactly.

This is a pure rename, so I keep every piece of logic intact. The early returns for a null input or a lag below 1 stay. The unit data is still cleared before those checks. The series is still `ema[i] - ema[i-lag]`, and the label is still formatted as "%s[%d, %d]". The override of the renamed hook has to match the new base signature, or the annotation will fail to compile. The constructor has to call `onStyleChanged()` so that period and lag are still loaded at construction. The siblings also set a flag in their constructor (renamed from `resolved` to `visible`), but this class never did. I leave that alone here and flag it for a separate look rather than folding a behaviour change into a rename.

A test should confirm three things. The id is still 5170, and the text lookup key stays "5170". The label reads as the first data text followed by the period and lag in brackets. For a known close column, the computed column matches the EMA difference at the given lag, with no data for a lag below 1 or a missing column. The remaining renderers not yet touched probably need the same treatment.